Code elsewhere in the project needs a static way to apply a text appearance style resource to a TextView through this list-item delegate class. Today that entry point does not exist, so those callers cannot apply text appearances in a version-compatible way.

The abstract class r_2 is an ItemViewDelegate. Its onCreateViewHolder and onBindViewHolder forward to the abstract P and O, and it has no static members. Other code probably calls into r_2 statically to apply a text appearance to a TextView. That call has nothing to resolve to, so I need a helper on this class that takes a TextView and a resource id.

I am putting it in a companion object marked @JvmStatic so Java callers and Kotlin callers both reach it as a plain static method on r_2. A top-level function would give a different class name and not satisfy them. The body only delegates to TextViewCompat.setTextAppearance, which handles the API-level differences, so I am not reimplementing anything. That needs imports for TextView and TextViewCompat. The call sites in other files still need a look, to confirm the name and parameter order match. A test should check that calling the helper with a style resource applies the matching appearance to the view.